The reputation-change display duration is a hard-coded 240 in the client packet handler. The overlay that counts that timer down has no shared definition of it. The duration should be defined once, next to the overlay, so the two cannot drift apart when it is tuned.

Today the CP_Reputation handler runs when an incoming value differs from ClientData.reputation. It stores the delta and the new value, then sets ClientData.timeDisplayDeltaReputation to a literal 240. The comment next to that line repeats the 240. The overlay that reads and decrements this timer probably has its own assumptions about the length, for example for fading. A literal in the packet handler means anyone tuning the duration has to hunt across files.

I'll expose a public constant on OverlayGUI, TIME_DISPLAY_DELTA_REPUTATION, and have the handler assign it. The comment will then just say the timer restarts on every change. I'm putting the constant in OverlayGUI rather than ClientData because the overlay owns the rendering and is the natural place for display timing. OverlayGUI needs to define it and should use it anywhere it currently hard-codes the same length. A check should confirm that a reputation change still resets the timer to the full duration, and that an unchanged value leaves it alone.